Several list and pager adapters use local variable and parameter names that mislead. In the calendar list adapter, the formatted reading amount is held in a variable called weight_unit, even though the real unit comes from getWeight_unit(). onCreateViewHolder also names its second parameter "position" when RecyclerView passes a view type. Other adapters use names like yyy, threedigit and temp_width. I want these renamed so each name says what it holds, with no change to what any screen displays.

In CalendarListRecyclerViewAdapter, onBindViewHolder formats the trigger amount to one decimal. For amounts of 10.0 or more it uses BaseApplication.getRoundNum instead. It then replaces commas with points and, for kg, lb or empty units, shows the result followed by "ppm". That string lives in a local named weight_unit, right next to calls to testData.getWeight_unit(). Reading one beside the other invites the mistake of thinking the displayed text is the unit. I'll call it amountText, because it is the amount's display text. The onCreateViewHolder parameter is really the view type RecyclerView passes in, not a position. Calling it position could lead someone to index the data list with it later, so it becomes viewType. That parameter is unused here; the layout is always list_item_result_level2_re_v16.

The same cleanup applies to the sibling adapters. In CountryListAdapter the int passed through to ViewHolder is documented as unused, and it gets the same viewType name. The expandable result adapter gets roundedText and amountText. ImagePagerAdapter holds layout params in a variable called viewGroup; that becomes layoutParams. temp_width becomes cellWidth and mFragment becomes fragment. Every rename is local, so no callers change. Behaviour should be identical. A test, or a quick check, should confirm that values just below and at 10.0 still render the same. It should also check that a locale that formats with commas still ends up showing points.